The phone-number login handler no longer matches the current login/signup storage and signup deeplink APIs. When an SMS login falls back to signup, it should still open the signup screen tagged as coming from SMS login, carrying any known email, and say whether the email step may be skipped.

Today the handler resets the SMS-login toast flag through a setter call, `setSmsLoginRedirectToastIsShown(false)`. The storage now exposes it as a property, so I assign `smsLoginRedirectToastIsShown = false` instead. `clearPhoneNumbers()` and the tracker call stay as they are. The bigger change is `SignupViewDeeplink.Data`. The handler builds it with `refSource`, `smsLoginRedirect`, `prefillEmail` and `confirmationNeeded`, but the data class now uses `origin`, `email` and `maySkipEmailStep`. There is no separate redirect flag any more, so the signup side probably recognises the SMS redirect from the "sms_login" origin alone. I still need to confirm that the toast logic there keys off the origin.

In both redirect branches I pass `origin = "sms_login"`. In the email branch I also pass `email = event.email` and set `maySkipEmailStep` to the same `!event.email.isNullOrEmpty()` expression as before. That way a null or empty email still yields false, and only the name reflects the new meaning.

Other callers are being moved to the new accessors and parameter names at the same time. A test should check that the routed data carries origin "sms_login" in both branches, that `maySkipEmailStep` is true only for a non-empty email, and that the toast flag is reset before each send.